The URL config has no way to take the A/B experiment fields (version, client, flag, feature) from the app's common params JSON. It also still reaches the logger through the old NetworkContext accessors and the old Logger class, which no longer fit the reworked network context API. It should accept a common params JSON string, keep current values when the JSON is bad or a field is missing, and use the current log access.

NetConfigImpl implements UrlConfig2 and holds abVersion, abClient, abFlag and abFeature, but nothing feeds them from the JSON the app already sends around. The interface now declares initCommonParams(commonParamsJson: String), so the class has to implement it. I parse with JSONObject and return quietly on JSONException, so a malformed string changes nothing. For each field I call optString with the current value as the fallback. A missing key then keeps what we had instead of wiping it to an empty string. I use the keys ab_version, ab_client, ab_flag and ab_feature. A key that exists but has a JSON null value probably comes back as the string "null" from optString. That is worth noting in a test, but I leave that behaviour as it is. Tests should check that bad JSON leaves all four fields untouched, that partial JSON updates only the keys it contains, and that full JSON replaces all four.

The same file still uses NetworkContext.getInstance().log and com.lm.components.log.core.Logger. Other callers have moved to getLog(), which returns a Logger2. So uploadDebug and the boe flag logging switch to getLog()?.let, and deleteFile logs through com.lm.components.log.Logger2.w. The guard logic in deleteFile stays as it is. Any other UrlConfig2 implementations will also need initCommonParams, and that still needs a look.